Shared-preference lookups across the app pass a bare 0 as the file mode, for example when reading "CGASettings" or "apprater". That hides the intent from readers and from lint. Every call should state its private mode plainly, with no change in behaviour.

In CommentListActivity, both onCreate and getFeedContent call getSharedPreferences("CGASettings", 0) to read CGASelectedCountry with a default of -1. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The trouble is readability: a magic number gives no hint that the file is private, and it invites someone to pass a different integer later. I'll swap in the named constant. Inside Activity subclasses it resolves unqualified through Context. In helper classes that hold an mContext, such as SettingFontDialog and SettingCountryDialog, or take a Context parameter, such as AppRater, I'll write Context.MODE_PRIVATE.

I'm not introducing a shared helper to open "CGASettings" here. That would be a larger refactor, and the task is only to name the mode. The constant equals 0, so the same preference file is opened and saved country and font values carry over unchanged. Other callers still need a look so no bare 0 remains. A test can pin down that the saved country read after a write stays the same.